The footer links on the upgrade screen and the member-info screen do the wrong thing. The terms link rebuilds the screen or reads purchases again. The privacy link sends the user to the Play subscriptions page. Each link should open the page its label names: terms opens the terms of service page, and privacy opens the privacy policy. The member screen's top-bar restore icon should still read the purchases again. Users who tap a legal link expect the legal text. Tests from app start should check both screens.

Today ScreenLauncher.openRefresh recreates the activity and openRestore opens the Play subscriptions page. The footer of the upgrade screen is wired so that terms calls onRefreshClicked and privacy calls onRestoreClicked, so the labels and the actions disagree. In the member-info activity, onRefreshClicked calls billingProvider.refreshPurchases(). PremiumUpgradeView's default onActionIconClicked also routes to onRefreshClicked. That means the top-bar restore icon and the terms link share one callback.

The cheapest fix is to keep the existing callback wiring and change what the launcher does. openRefresh goes to PrivacyPolicyLauncher.openTermsOfService and openRestore goes to openPrivacyPolicy. Renaming the callbacks in the compose screen is the alternative, but it would touch more code. Because the callbacks stay shared, I have to split the member screen. Its onRefreshClicked becomes the terms link through ScreenLauncher.openRefresh. onActionIconClicked is overridden to do the purchase refresh. The interface default for onActionIconClicked stops forwarding to refresh, since on the upgrade screen that would now open the terms page. A null or finishing activity was guarded before; I probably rely on PrivacyPolicyLauncher for that, which still needs a look.

The test should run from the launcher. For both the upgrade screen and the member-info screen, it idles the looper and finds the nodes by the TERMS_OF_SERVICE and PRIVACY_POLICY strings, then clicks each. The next started activity should carry PrivacyPolicyLauncher.TERMS_URL under "termsAndConditionsUrl" and PRIVACY_POLICY_URL under "privacyPolicyUrl". The screen must not be finishing afterwards, which rules out a redirect.